The reward-pack helpers have moved out of the old PackRewards holder in the match package into ChallengeFactory. Presenters that build reward rows still point at the old class, and the app component's pack catalogue accessor has been renamed. As a result the rewards page no longer compiles. I want it to build against the current names and keep listing the same five reward rows, each with three pack labels.

The rewards page implements getRewards by looping i from 0 through 4. On each pass it creates a PackRewards.RewardInfo, calls PackRewards.getCardsForIndex(i, bot), and copies the labels of the first three returned packs into cardNameA, cardNameB and cardNameC. getRewardSource returns host.getAppComponent().getPackCatalog(). The reward data types and static helpers now live in ChallengeFactory, and the component probably exposes the catalogue as getRewards() now. Both references are stale, so the file fails to build. The sibling presenters (KnockoutTab, RewardListPresenter, TournamentRewardsPage, DraftController) are being moved to ChallengeFactory in the same pass.

The fix is a straight rename. I swap the import, the RewardInfo type in the method signature, the list and the local, and the getCardsForIndex call. Then I point getRewardSource at getRewards() while keeping its PackCatalog return type. The loop bounds and the three indexed reads stay as they are, so every index from 0 to 4 still has to yield at least three packs or get throws. I shouldn't change that assumption here. A test should check that getRewards returns five entries whose labels match ChallengeFactory.getCardsForIndex for each index and bot value, and that getRewardSource returns the component's catalogue.